The generated response adapters cast the results of typed `Adapter.fromJson` calls, for example `(List)` on list fields and `(String)` on `__typename`, even though the adapter already returns that type. I want these redundant raw casts gone so the parsing code reads cleanly and keeps full type checking.

In the `UpdateGridTariffSettings` response adapter, the `settings` and `settingsLayout` branches skip the value and set null when needed, or otherwise call `adapter.fromJson(reader, customScalarAdapters)` and cast the result to raw `List`. If `adapter` is declared with the right generic list type, the cast adds nothing. Worse, the raw `List` discards the element type, which hides mismatches and probably leads to unchecked-assignment warnings. The same pattern appears across the other response adapters: `(String)` on `Adapters.StringAdapter` and `(Boolean)` on `NullableBooleanAdapter`.

The right fix is to drop the casts and rely on the adapters' generic return types. Adding more casts or suppressing the warnings would keep the noise and the weaker checking. I still need to confirm that each local `adapter` or `listAdapter` is declared with a generic type matching its field. Otherwise removing the cast won't compile, and the declaration has to be fixed instead. Behaviour, including the null-skip path, stays the same. Existing parse tests for these mutations and queries should still pass, and the main check is a clean compile without new warnings.